The choose-product and group-unarchive screens still take the low-level image loader type straight from the base image-loader API. They should depend on the app's image-loader provider abstraction, in line with the rest of the app, so these screens stop being tied to the base module's API.

Right now GroupUnarchiveDelegate gets an ImageLoader from com.selmetec.youla.base.image_loader.api through its constructor and hands it down to GroupUnarchiveItemViewHolder. The same type runs through the whole chain in both features. On the unarchive side that is the activity's @Inject field, GroupUnarchiveAdapter, the delegate and the view holder. On the choose-product side it is ChooseProductActivity, ChooseProductAdapter, ChooseProductAdapterDelegate and ChooseProductViewHolder. Since the type is carried end to end, I have to switch every link at once. Swapping only the delegate would break compilation where the adapter passes the value in.

I'll replace ImageLoader with ImageLoaderProvider everywhere in that chain. That covers the MembersInjector injectImageLoader signatures as well, because the injected field type changes. I still need to check that Dagger has a binding for ImageLoaderProvider. I also need to check that the methods the view holders call exist on it with the same shape, since those binding bodies probably stay as they are. The activity's isDataState calls also change from a method call to property access, which probably follows a change to the view-state type elsewhere. A build plus a quick check that product images still render on both screens is the practical test.